When a user overrides a setting and the key store lists keys in blob form (for example "BLOB-mail" for "mail"), reading the namespace returns both the default and the override. Only the override should appear. Also, an override should only be audited when it is actually stored.

When reading a namespace, the code collects the user's override keys first so the defaults loop can skip them. Today `userKeys` is filled directly from `getAllBlobKeys(userNamespace)`. Those are raw blob keys, while the defaults loop probably compares plain keys. If the store answers with a form like "BLOB-mail", nothing matches, and the default shows up next to the override. The loop already calls `blobKeyToKey` for each entry. So I'll build `userKeys` as a fresh set of those converted keys rather than the raw list. That keeps the skip check comparing like with like, whatever form the store lists keys in.

In the override path, the `GLOBAL_SETTINGS_OVERRIDE` audit entry is written even when `bytes` is null and nothing is stored. I'll move it inside the `bytes != null` branch, after `storeBlob`.

The test should wrap the in-memory store so every query result gets the "BLOB-" prefix. It should set "mail" under "alerts", override it, and assert that exactly one entry comes back, holding only the override value.